The red envelope share presenter builds its reactive chains with terse, unclear names: a class called f_2 to start a stream and one-letter methods such as t, d, u, i and b for the operators. Nobody reading or changing the share, gallery-save, order and company-info flows can tell from these calls which step loads, maps, runs a side effect or binds to the fragment's lifecycle. I want these chains written with the standard, readable RxJava operator names, with exactly the same behaviour, so the share code can be reviewed and maintained. The sibling presenters need the same treatment.

Every chain in this presenter follows the same pattern. Some chains start from a repository call, such as fetchCompanyInfo or fetchOrder. Others start from f_2.t(shareUrl). Each then passes through .d(...) with a LoadingTransformer, and the f_2 chains first pass through .d(...) with an ImageSaveTransformer, .u(...) with a method reference that turns the saved file into a path (except the gallery save, which has no .u), and .i(...) with a lambda that shares or saves. Next comes .b(g_2.a((Fragment) view)) for lifecycle binding, and a final .b(consumer, errorConsumer) that subscribes. Read together, t is clearly just, d takes a transformer so it is compose, u returns a new value so it is map, and i performs a side effect and passes the value on so it is doOnNext. The first b takes the g_2.a binding and returns something that is then subscribed, so it is as.

The problem is readability, not behaviour. The overloaded b is the worst case. Two consecutive calls named b do completely different things, and the only way to tell them apart is their position in the chain. That makes it easy to misread a chain or to add a step in the wrong place.

I will rename in place rather than restructure. I will replace the h.a.f_2 import with io.reactivex.Observable and switch every call to Observable.just, compose, map, doOnNext and as. Operator order stays exactly as it is. The loading transformer still comes after the doOnNext, so the spinner still covers the share or save step. recordShare(ShareChannels.moments) still fires from inside the moments share step, as its comment says. I could also pull the repeated LoadingTransformer-plus-g_2.a tail into a helper, since it recurs in every method. But that would change the shape of the code in the same step as the naming. Keeping this a one-to-one rename lets anyone check each chain against its old form. The trailing subscribe call on the result of as stays named b, and so does g_2.a. Both come from the lifecycle-binding library rather than from Observable, and renaming them is a separate question that still needs a look.

I still need to confirm two type assumptions. First, the repository methods fetchCompanyInfo and fetchOrder, and the record request, should return io.reactivex.Observable, so that compose and as resolve to the same overloads that d and b did. Second, ImageSaveTransformer and LoadingTransformer should be ObservableTransformer instances, so that compose accepts them without an explicit type argument. The gallery path has no map, so saveToGallery and the final String consumer both receive whatever ImageSaveTransformer emits. That must still type-check as String. I will also leave the defaultCover BitmapDrawable cast alone, since its comment already records the ClassCastException risk and this work is only about naming.

The same rename has to happen in ProjectListPresenter, BindPresenter and ProjectDetailPresenter. ProjectListPresenter calls h.a.f_2.t fully qualified, so it needs a new Observable import rather than a swapped one. BindPresenter's handleAuth maps the event to an OkHttp response. Other presenters probably use the same pattern and should be found by searching for remaining f_2 imports and .d(new LoadingTransformer calls.

A test should show that each share chain behaves as before. For the moments share, it should check that the cached-image path reaches FileStorage.shareToTimeline and that recordShare runs once with ShareChannels.moments. For the mini program share, it should check that shareMiniProgram receives the default cover and the mapped path. For the gallery save, it should check that saveToGallery and the consumer see the same path. An empty shareUrl must still return before any stream is built.